The member chooser for adding a schedule holds its refresh spinner up for a minimum time before showing results. If a newer response arrives during that wait, the list can show whichever data is current when the delayed message runs, not the response that message was posted for. Each delayed update should show the data it was sent with.

Today sendHandlerMSGWithDelay posts an empty message, either at once or delayed so the spinner stays up at least 1000 ms after mRefreshStartTime. The handler then reads the mItems field when it runs. If another load finishes and overwrites mItems inside that window, the earlier message shows the later list, and for load-more the same page may go to the adapter twice. The cause is that the message carries no payload. I could cancel pending messages, but that drops legitimate updates. Snapshotting the list into the message is smaller.

So I build the message with obtainMessage(what, mItems) and, in the MSG_GET_DATA_SUCCESS branch, assign mItems from msg.obj before touching the adapter. The load-more success branch probably needs the same assignment and still needs a look. Any path that posts through this method with no data set would then carry a null obj. Some sibling screens guard against null before assigning, so I should check whether that can happen here. The same pattern is being fixed in several other screens. A test should post two responses within the delay window and check that each message hands the adapter its own list.